The screen files' import headers list many individual members from the same package. Compose layout pieces, `Alignment` and `Modifier`, and the dispatcher and scheduler providers each take a line of their own. The import style varies from file to file and the headers are noisy. Make the imports compact and consistent across the presentation screens without changing behaviour.

The loader screen imports `Box` and `fillMaxSize` one by one from the Compose foundation layout package, `Alignment` and `Modifier` one by one from `androidx.compose.ui`, and `DispatchersProvider` and `SchedulersProvider` one by one from the core schedulers package. The download dialog and the server setup screen have the same pattern. I will fold each group into a wildcard import for its package, matching the existing `androidx.compose.runtime.*` and `material3.*` style. Single imports such as `CircularProgressIndicator`, `Composable` and `DataPreLoaderUseCase` stay explicit because nothing else from those packages is pulled in here.

The risk with wildcards is ambiguity. `androidx.compose.ui.*` brings in a lot, and a simple name could clash with another wildcard or with a local declaration in the file. I need to check that `Box`, `Alignment`, `Modifier` and the provider types still resolve to the same classes. A compile of the module is the real test, because there is no runtime behaviour to pin down.